The settings click listener and its sibling listeners accept their host activity as an opaque `h.c_2` type that is unclear to readers. They should take a recognizable `AppCompatActivity`, so the code reads clearly and matches the activity hierarchy used elsewhere.

Right now SettingsClickListener stores `target` as `h.c_2` and casts it to PlayerActivity, DetailActivity, MangaReaderActivity or TvSubtitleSettingsActivity depending on `action`. The activities this project builds on, such as HiltBaseActivity, are moving to extend `AppCompatActivity` directly. Because of that, the listener's parameter type should be `AppCompatActivity` too, not the unclear `c_2`. I'm only changing the import and the constructor type. The `when (action)` dispatch and the casts stay as they are, so a mismatched target still throws ClassCastException, which is what the KDoc documents.

The same swap has to happen in ActivityClickListener, PlayerClickListener, PlayerResetClickListener and ViewClickHandler. Otherwise call sites end up with mixed types. I should still check that every caller passes an activity that is an `AppCompatActivity` subclass. A test should construct the listener with each action value and its matching activity, and confirm that a mismatched pairing still fails with ClassCastException.